The home screen binding does not line up with the data binding library or with the project's current helper classes. It calls base-class methods whose names are unclear (I, O, K), leans on several local helper classes for text setting, child lookup, lifecycle scope and click throttling, and has no way to receive the view model by variable id or to force a full rebind. I want it brought in line with the standard data binding contract, as the other screen bindings are, so it compiles and behaves like them: texts, progress and the throttled storage click keep working.

Right now HomeBinding builds its view array through ViewDataBinding.I, registers the uiState LiveData through O, and overrides K(localFieldId, fieldId, variable) for change notifications. It implements ClickCallback.Listener with a callback named onStorageDetailClick. It sets texts through TextAdapters and finds nav menu children through ViewFinder.findChildViewById(id, root). The storage click wiring uses LifecycleScopes, ListenerInvoker, ObjectHolder, ThrottledClick and ClickListenerAdapter. The nav menu and shimmer slots are wrapped in NavMenuBinding and ShimmerBannerBinding. What the short names mean is unclear, and they don't match the library API that the sibling bindings for the PDF viewer, video detail and video folder screens now use. Those call mapBindings, updateLiveDataRegistration, onFieldChange, requestRebind and TextViewBindingAdapter.

I'll move this class onto the same vocabulary rather than adding local wrappers. The sibling bindings have already been converted, and a shim layer would keep two names for the same thing. So mapBindings(null, root, 21, null, homeViewIds) replaces I, and updateLiveDataRegistration(0, viewModelUiState) replaces O. The 0 has to match case 0 in the field-change switch, or uiState updates stop reaching onChangeUiState. The callback interface becomes CallbackListener.Listener, whose method is onClick(int). The body stays the same: it null-checks mViewModel and calls openStorageDetail.

There are two traps in parameter order. onFieldChange takes (localFieldId, object, fieldId), but K took (localFieldId, fieldId, variable). I need to confirm the switch body still passes the right argument to onChangeUiState and doesn't silently mix the int and the object. ViewBindings.findChildViewById takes the root first and the id second, the reverse of ViewFinder. Every lookup in bindNavMenu must flip, or the calls do not compile. The nav wrapper type becomes NavHeaderBinding, and the shimmer slot becomes ShimmerBinding. Both stay null when their slot in the view array is null.

For the click, the lifecycle scope now comes from LifecycleOwnerKt.getLifecycleScope and is cast to LifecycleCoroutineScopeImpl. The holder becomes Ref.ObjectRef, and the throttler becomes Debouncer with the same 800L window and ClickAction wrapping the callback. Instead of an adapter class, I can pass throttledClick::invoke as the listener. That only works if Debouncer exposes an invoke that fits View.OnClickListener, which I need to check. The context unwrap loop stays. It still casts to LifecycleOwner even if unwrapping ends on a non-owner, so that cast can fail outside an activity.

The class also lacks invalidateAll and setVariable, which the other bindings now override. invalidateAll should reset mDirtyFlags to 0x4, the same as the constructor, so a forced rebind goes through the 0x7 mask and refreshes the text, the progress and the click listener. setVariable should accept BR.viewModel, call setViewModel, and return false for any other id. That needs the BR import. Some comments still mention K and NavMenuBinding, and I should tidy them while I'm here.

Tests should cover these points:
- setVariable returns true for BR.viewModel and false for anything else.
- After invalidateAll, hasPendingBindings is true, and executing sets homeTextPercent, tvStorage and progressStorage from uiState.
- A later uiState value change triggers a rebind.
- Clicking imgStorageDetail calls openStorageDetail once per 800 ms burst and does nothing with no view model.
- bindNavMenu returns null when any expected child, including imgLogo, is missing.